In the VAS partner list, recycled rows keep stale state. When a row that showed one of the specially shrunk partner names is reused for another partner, the new name also appears at the small size. When a partner has no offer discount, the row can still show a previous partner's discount text. Each row should show only its own partner's name size and discount.

In onBindViewHolder, setTextSize(12) is called on text_name only when the display name matches one of the special names, such as "The family doctor", compared ignoring case. No other branch resets the size. RecyclerView reuses holders, so once a holder has been shrunk it stays at 12sp for every partner bound to it later. The discount field behaves the same way: text_disc is set only when getOffer_Disc() is non-null. A null discount therefore leaves whatever text the holder last showed. Both fields need an explicit value on every bind.

To restore the size I'll read the layout's default size in MyViewHolder's constructor, before any bind has changed it. getTextSize() returns pixels, so the reset must use setTextSize with TypedValue.COMPLEX_UNIT_PX. Calling setTextSize(float) with that value would read it as sp and give the wrong size. Capturing the size beats hard-coding a number because it keeps following the XML. For a null discount I'll set an empty string. A test should bind a special-name partner, then a normal partner, to the same holder and check the original size comes back. It should also bind a partner with a discount, then one with a null discount, and check the text is empty.